The recently viewed screen view, like several neighbouring classes, refers to its stream, collector, observable and logging helpers through short, opaque names such as n, f_2, b_2 and a_2. Nobody can tell at a glance what the screen-building pipeline does, and it is hard to check against the libraries' documentation. I want these classes to use the real public names from Annimon Stream, RxJava and Timber. The screen must behave exactly as it does now: frames built from the stored items, in the same order, for cached, network and no-cache loads alike.

Right now the constructor passes a no-op success callback and a_2::e as the error callback to the CollectionScreenView super constructor. It then builds screenObservable with n.r, a create-style factory taking an emitter. Inside that lambda it reads recentlyViewedManager.getItems(), wraps the result with f_2.n, maps each item through buildFrameParams with f, collects with b_2.b(), hands the list to buildCollectionScreen, and pushes exactly one screen with onNext. cachedAndNetwork, network and networkNoCache all return that same field, typed n<CollectionScreen<?>>. The logic is sound. The trouble is that every library call goes through a name that says nothing, so the code only makes sense if you already know which API each letter maps to.

I want a one-for-one rename, not a rewrite. n becomes io.reactivex.Observable and n.r becomes Observable.create. f_2.n becomes Stream.ofNullable, .f becomes .map, and .a(b_2.b()) becomes .collect(Collectors.toList()). a_2::e becomes Timber::e, and Timber is already imported. I could tidy further, for example by switching to Observable.fromCallable or adding onComplete. I'm deliberately not doing that, because it would change how subscribers see the stream end. That belongs in its own change, not mixed into a rename. The lazy read inside the lambda stays as it is, so the items are still fetched on each subscription and not once in the constructor.

Edge cases to keep intact: ofNullable has to stay ofNullable, not plain Stream.of, so that a null from getItems still produces an empty frame list rather than a crash. Frame order has to follow getItems order. Each subscription still emits one screen. The return types of the three overrides have to match what CollectionScreenView declares, so I still need to check that the superclass and its callers use Observable. The same renaming is happening in CallStartWithCached, FilterCollectionScreenView and InstagramFrame, and probably in other files too, so those files have to move to the same names together with this one.

A test should subscribe to cachedAndNetwork, network and networkNoCache with a fake RecentlyViewedManager. It should check that exactly one screen arrives per subscription, with one frame per item in order. It should check that a null item list gives a screen with no frames. It should also change the manager's items between two subscriptions to confirm the second subscription reflects the new items.